The bored-meet summary chart in the school fragment is configured through unclear one-letter calls (`g`, `s`, `z`, `t`, `f`). They probably don't line up with the charting library's public API, and nobody can tell what they do. The chart should be set up with readable, supported calls and look the same as before:

- value labels on each column
- lines on both axes
- black axis text
- an X axis along the bottom and a Y axis on the left
- zoom off

The other bored-meet screens should get the same treatment.

Right now the fragment builds three `Column`s from `subcolumnsList`, `subcolumnsList_ed` and `subcolumnsList_cancel` and calls `g(true)` on each. It then builds the axes as `Axis(Axis(axisValues).s(true))` and `Axis().s(true)`, and attaches them with `data.t(axisX.z(Color.BLACK))` and `data.f(axisY.z(Color.BLACK))`. The comments beside them (bottom labels, Y-axis data, label colours) and the chaining style suggest what each call means:

- `g` turns on column labels
- `s` turns on axis lines
- `z` sets the text colour
- `t` attaches the bottom X axis
- `f` attaches the left Y axis

I'm mapping them to hellocharts' `setHasLabels`, `setHasLines`, `setTextColor`, `setAxisXBottom` and `setAxisYLeft`. The `Axis` and `Column` setters return the object, so the chained expressions keep their shape.

I'm deliberately doing a rename only, with no restructuring. The odd `Axis(Axis(...))` wrap, the `AxisValue` labels at positions 0 to 2, and `setZoomEnabled(false)` stay as they are, so behaviour can't drift. The fragment's imports still need a look, since the activity is moving to `lecho.lib.hellocharts` types. The teacher and bureau activities need the same mapping, and the bureau one also needs `.toFloat()` for its `SubcolumnValue` inputs.

A check should confirm:
- three columns in order: ordered, dined, cancelled
- a value label shown on each column
- black axis text with lines on both axes
- the X axis at the bottom and the Y axis on the left
- zoom still disabled